The course detail result callback still calls the Kotlin null-check helper and the loading popup through short, unreadable names like Intrinsics.e and loadingDialog.G(). It should call them by their real names, so maintainers can see what it does, matching the other grade-screen listeners.

Right now the callback imports Intrinsics from the s.u.c package and calls Intrinsics.e on the activity with "this$0". When the result is RESULT_OK it sets the work status text. Then, only if beanId is non-null, it calls loadingDialog.G() and asks the detail view model to reload. The behaviour is fine. The names are the problem: G() says nothing about showing a popup, and e() hides the fact that it is a parameter null check. The sibling listeners (approve, reject and accept apply, work refresh, add student) are moving to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and showPopupWindow in the same pass, so this file should follow.

I keep the control flow exactly as it is. The status text still changes when beanId is null, and the reload and dialog still depend on beanId. getDetailViewModel().g stays as it is for now, because I am not sure yet what its real name should be. A test should check that non-OK results do nothing, that RESULT_OK with a null beanId only changes the text, and that RESULT_OK with an id shows the popup and triggers the reload.